The helper code that has been split out of the My page fragments, such as the delayed company-info check and the sub tab menu resume logic, cannot reach the fragment state and methods it needs. In MyDownloadedFragment the footer adapter, company-info flags, tab position, sub tab menu reference, refresh, render and showCompanyInfo are all private. The same holds for the sibling fragments. These members should be reachable from other code in the same module, including tests, without making them part of any public API. The fragments should behave exactly as they do now.

Today MyDownloadedFragment keeps mFooterAdapter, isDirectSetCompanyInfo, tabPosition, typeShowCompanyInfo and subTabMenuInterface as private vars. refresh, render and showCompanyInfo are private functions too. Code outside the class, such as a CompanyInfoDelayCheck-style helper that reads fragment.mFooterAdapter, sets fragment.isDirectSetCompanyInfo and calls fragment.showCompanyInfo, or a top-level extension that uses tabPosition and subTabMenuInterface, does not compile against private members. MyFavoriteFragment already exposes isDirectSetCompanyInfo as internal, so internal is the convention to follow here.

I'll switch these members to internal rather than public. That keeps them inside the module, which is all the helpers and any unit tests need. It also avoids widening the fragment's surface for other modules. Pulling the helper logic back into the class would undo the split that the neighbouring files already rely on. Their behaviour stays the same: refresh keeps its showLoadingView default of true, and render still returns early on a null state. showCompanyInfo still leaves the previous typeShowCompanyInfo alone when given null. mAdapter stays private because nothing outside appears to need it.

The sibling fragments get the same treatment, and their callers move to the footer adapter's accessor methods (setCompanyInfoVisible, isShowCompanyInfo(), getMoreLoadingView()) and the renamed SubTabMenuInterface parameters. I still need to check whether this file touches those footer properties elsewhere. A test should confirm three things: a helper can drive showCompanyInfo with TYPE_SHOW_INNER_LIST_BOTTOM after setting isDirectSetCompanyInfo, render ignores a null state, and showCompanyInfo(null) leaves typeShowCompanyInfo as it was.